The comment list stops paging one page too early. With loadedCount at 3, page 3 is never requested, and the user is told everything is loaded while the last page of comments is still missing. The consult list has the same problem. Both lists should load every page.

In loadComments, a request goes out when isRefresh is set, when loadedCount is 0, or when loadedCount is greater than pageIndex. In every other case the method reports that everything is loaded and stops the spinners. Because the comparison is strict, the page whose index equals loadedCount is never requested. The method's own comment says so: with loadedCount 3, page 2 loads and page 3 stops. That is an off-by-one. The intended behavior is that page 3 loads and page 4 stops.

I could move where pageIndex is incremented or adjust how loadedCount is stored. Both would affect other code that reads these fields and would still need checking. Changing the comparison to loadedCount >= pageIndex is the smallest and most local fix. I will update the comment with it.

loadConsults in CounselActivity uses the same guard, so it needs the same change. Refresh and the loadedCount == 0 case are unaffected. A test should fix the boundary: with loadedCount 3, pageIndex 3 issues a request and pageIndex 4 takes the "all loaded" path.